Synchronizing only does something when the displayed object type is ObservationBlock. When a CalibrationBlock is displayed, the action returns early and leaves the object alone. Calibration blocks should get the same comment update from the clipboard object that observation blocks already get.

In SynchronizeAction, the branch after the ObservationBlock handling is a bare else that returns for every other displayed type. The block that follows it already tests for ObservationBlock or CalibrationBlock, casts busObj to CalibrationBlock and sets the comment from the clipboard object's toString(). Because of the early return, the CalibrationBlock half of that condition can never be true. Its own comment says only ObservationBlock reaches it. I want to narrow the early return to types that are neither ObservationBlock nor CalibrationBlock. That is cleaner than copying the comment logic into a separate CalibrationBlock branch, since the shared block is already written for both types.

The cast comment also needs rewording. For an ObservationBlock the cast still relies on ObservationBlock being a CalibrationBlock subtype. For a CalibrationBlock the cast is direct. A test should pin down three things. Synchronizing with a CalibrationBlock displayed updates its comment to the clipboard object's toString(). ObservationBlock behaviour stays unchanged. Any other type still returns without touching the object.